Several Robolectric tests move from one signed-in screen to the next by writing the same five steps out by hand. They click a view, pump, open the next started intent, assert the activity class and pump again. The invite/team-up test does this twice, and the phone/email test repeats the pattern too. This boilerplate hides what each test is really checking and lets the pump waits drift from test to test. Each of these navigation steps should read as a single, consistent statement.

Right now InviteTeamUpTest gets from the bonus screen to InviteActivity, and from ProfileActivity to TeamUpActivity, with the same hand-written chain. It calls performClick on the view and then AppRun.pump(1000). After that it calls AppRun.open on AppRun.nextStarted(...), asserts with assertEquals on the class, and ends with AppRun.pump(1500). PhoneEmailTest opens ContactActivity the same way. The RemindersTest already uses SignedIn.open(intent, Class) to launch an activity and check its type, so I want a matching SignedIn.tap(activity, view) that does the click and the short pump and returns the intent that got started. With that, each navigation becomes SignedIn.open(SignedIn.tap(...), X.class).

I prefer this over a plain AppRun helper for click-then-open because the tap step stays separate from the open step, and SignedIn.open stays the single place where the class is checked and the settle wait happens. I still need to confirm that SignedIn.open asserts the activity class and pumps long enough, roughly like the old 1500 ms wait. If it doesn't, the later text and adapter assertions could run on a screen that hasn't loaded yet. tap also has to fail clearly when the click starts nothing, instead of handing null to open. After switching, the tests should still see "rookie" in the team screen and three adapter items. The invite-code error messages should still appear, and the contact phone checks should behave as they did before.